The Fuse demo screen no longer builds against the current component library. The toolbar state, the drop-down components and the shared demo content now use different parameter names. The per-section demo composables are private, so the shared list items that should render them cannot reach them. The demo needs to compile again and look and behave exactly as before. It should show every section, and the toolbar close icon should still call the modal action callback supplied to FuseDemo. This matters because the demo is where we check the components by eye.

FuseDemo builds its toolbar with ToolbarState, passing toolbarState, contentDescription and modalActionCallBack. The drop-down demo passes title, itemList and colorLabelList. Each section apart from the drop-down demo wraps its body in DemoSlot and calls a top-level helper such as textFieldDemoContent() or buttonDemoContent(). The component API has since moved on. The toolbar takes state, the toolbar state has title and endActionCallBack, and the drop-downs take label, items and colorItems. The toolbar's end action is now invoked as state.endActionCallBack(). That means modalActionCallBack has to go into endActionCallBack, or the close icon does nothing. The title string resource has to go into title.

The other side of the break is ComposableSingletons. Its LazyItemScope items now call ButtonsDemo(), EditTextDemo(), DropDownDemo(), OptionSelectorDemo(), ProgressBarDemo() and AlertDemo(). All of these except AlertDemo are private here, and a private top-level function is not visible from another file. I'll make them internal. That is the narrowest visibility that works within the module, and it avoids widening them to public. AlertDemo is already public, so I leave it alone.

For each section body, I'll call the lambdas held on ComposableSingletons, such as buttonsContent, editTextContent, optionSelectorContent, alertContent and progressBarContent. I won't keep separate top-level content functions. The object's comment says these lambdas exist so that recomposition reuses one stable instance rather than allocating a fresh lambda. Two copies of the same UI would also drift apart. I still need to confirm that every one of those properties exists with the names I'm using. buttonsContent does; the others I should check.

Some behaviour must stay put. The drop-down selection callbacks are still empty. The labels list is still rebuilt on each recomposition, because stringResource has to run inside a composable. The padding comment about the last demo sitting flush with the bottom still applies. Other callers of ToolbarState or the drop-downs elsewhere probably need the same renames, so I'll search for them. A test should render FuseDemo and check that each section title appears. It should also click the toolbar close action and assert that the supplied callback fires once, since that wiring is the easiest thing to lose in the rename.